Swiping sideways on the snapshot list only shows or hides the category menu, and swipes that start over the list may not register at all. Users want a horizontal swipe to step through the root categories instead, checking the next or previous one, so they can browse without tapping the strip.

Right now a right-to-left drag whose start x minus end x is above 200 calls onFlingRight, which runs categoryMenuView.showMenu(true). A left-to-right drag goes to onFlingLeft and hides the menu. dispatchTouchEvent only returns super, so gestureDetector probably never sees touches that child views such as the list consume. I'll pass every event to gestureDetector.onTouchEvent in dispatchTouchEvent and still return super's result, so children keep normal touch handling. Both fling handlers will call a menu-view method that checks the next or previous root category. I'll also drop their @Override. BaseActivity's own fling hooks need a look, because they probably shouldn't fire as well.

Edge cases: the first and last category, where stepping has to stop or be ignored, and keeping exactly one category checked. Tests should check that each swipe direction moves one step, that drags of 200 or less do nothing, and that tapping in the strip still works.